The sign-up test only checks that a mobile number plus the SMS code lands the user on the dashboard, with the right sign-in flag and contact number saved. Nothing checks what the first screen looks like before the user types anything. The submit button should stay hidden until a number is entered, and the promo-applied line should not appear when no promo has been used. A regression in either would go unnoticed, so the test should catch both.

Today `signInWithSmsCode` takes only a mobile number. It calls `smsCodeScreen(mobileNumber)`, types `lastSmsCode()` into `etMobileVerifyCode`, clicks `btnSubmit`, and expects `DashboardActivity` next. `smsCodeScreen` already accepts a `first` callback that receives the `ActivityMobileVerification` screen, but the sign-in helper never passes one along. So a test cannot look at the sign-in screen's initial state while still going through the full sign-in path.

I'll give `signInWithSmsCode` the same optional `first: (ActivityMobileVerification) -> Unit = {}` and forward it to `smsCodeScreen`. The default keeps every other caller working unchanged. I could open the activity separately in the test, but that would repeat setup that `smsCodeScreen` already does. Threading the hook through also makes the checks run on the exact screen instance that then signs in. I'll update the helper's doc comment to mention the hook.

In `mobileNumberAndSmsCodeSignTheUserIn`, the callback will assert that neither `btnSubmit` nor `tvPromoApplied` is shown at first. It then sets `etMobile` to the test number and asserts that submit becomes shown. That pins down that typing alone reveals the button. I'm using `isShown` rather than raw visibility because it also accounts for hidden parents. One point to confirm: `smsCodeScreen` probably also writes the number into `etMobile` itself. Setting the same number first should do no harm, but I want to check the order it runs in. I'll add `assertFalse` to the imports.